When building a routing network fails partway, database resources leak. A failed partition node count query, or any later exception in the Network constructor, leaves the connection open. Several finally blocks close a result set that may never have been created, which skips closing the statement. The edge count statement is never closed, and a null connection turns an expected null result into an error. A missing RouteCountryDrivingSide.properties file also crashes instead of falling back to the caller's driving side. Failure paths should clean up and degrade as documented.

Right now the constructor opens a connection, queries the partition node count, and on SQLException throws REE-0113 without closing that connection. Its finally block deliberately closes only the statement and result set, because the LOD IO objects are built on that connection later. So the connection has to be closed on the failure paths instead: in the SQLException handler, and in the general catch near the end of the constructor, after it logs and before it rethrows. Closing it in the finally block would break a network that was built successfully. Several finally blocks call rs.close() while rs can still be null when executeQuery failed. The resulting NullPointerException is swallowed by the surrounding catch, but it also skips stmt.close(). Guarding rs with a null check fixes that. The edge count query never closes its statement, so I close it after reading the count.

The method that returns PointOnNet locations is documented to return null when getting the connection throws SQLException. Its finally block, however, calls conn.close() on a null conn. That exception is probably reported as REE-0115 in place of the documented null. A null check on conn restores the intended behavior, and I tighten the comment so REE-0115 refers only to an obtained connection.

For driving side properties, getResourceAsStream returns null when the file is missing, and Properties.load then throws a NullPointerException that the IOException handler does not catch. Catching it as well keeps the properties empty, so each lookup falls back to the caller's side, and the comment should say so. The user data IO classes need matching cleanup of their streams and version-query statements. Tests should cover a failing node count query and check that the connection gets closed, and should check the driving side fallback when the resource is absent.